The machine point-exchange test doesn't test what a user does. It reaches into the screen's presenter by reflection and calls the exchange method with hand-picked arguments. The product list, the quantity plus/minus buttons, the partner picker, the confirm dialog and the coupon and records buttons are never touched. A broken click binding or a wrong quantity would still pass. I want the test to drive the points-exchange screen through its real views, the way an agent would, and to check the resulting exchange, the points left, and where each button leads.

Today `open()` builds MachineExchangeActivity with Robolectric and waits for the `machinePointExchange/newToApply` call and for the screen text to start with "1200". It then pulls `mPresenter` out of MyBaseActivity by reflection. Both tests call `presenter.exchangeProduct` directly. The first passes partner 2001, three machines and "300.0", then expects ExchangeRecordActivity with `isPoint`, one stored exchange, and 900 points left. The second asks for seven machines at "1400.0" and expects the toast 积分不足. Everything between the screen loading and that presenter call goes unchecked: adapters, ButterKnife bindings, the quantity field, the person-search round trip and the DialogPlus confirmation.

I'll rewrite both tests to go through the views. `open()` will use the shared Screens helper, so teardown can close whatever was started. It waits until the backend has seen `newToApply`, `tv_exchange_current_integral` reads exactly "1200", and `rv_exchange_product_tab` has children. Without that last condition, tapping a row could hit an empty list. Returning the activity instead of the presenter removes the reflection on `mPresenter`, which is the root of the problem.

The main flow:
- Tap the first category in `rv_product_first`, then the second product in `rv_exchange_product_tab`, and assert the name reads 智能POS.
- Press add twice and minus once, then check `et_quantity` is "2". This exercises both buttons, not just the default.
- Tap the partner field. Rather than drive the person-search screen, which has its own test, take the started-for-result intent and clear the started activities. Then feed back a PersonSearchBean for 李四 with id 2001 through `receiveResult`.
- Tap confirm. Read the `dialog` field with ReflectionHelpers, assert it is showing, and click its `yes` view.

The asserts that matter are:
- the records screen opens with `isPoint` true;
- exactly one exchange is stored, with `exchangePartnerId` 2001 and `machineNum` 2;
- the seeded user's points drop to 800.

The quantity assertion is what the old test could never catch.

ButterKnife's DebouncingOnClickListener ignores a second click until the main looper has run the posted re-enable. Back-to-back `performClick` calls would silently drop the plus/minus taps. So every tap goes through a small `press` helper that clicks and then settles the looper for 100 ms. The same guard matters after returning from another screen, which is why I wait out the tap guard before the records button.

The second test changes purpose. Driving the 积分不足 refusal through the UI would need a product and quantity the seeded points can't cover, which is awkward to set up. Through the views, the reachable refusal is confirming with no partner chosen. It should toast 请选择兑换伙伴 and store nothing. The same test then covers the two header buttons. `fl_exchange_coupon_deal_btn` should open MyCouponListActivity, which I confirm through `screens.next` and a `machine_ticket/listNew` call. `fl_exchange_log_btn` should open ExchangeRecordActivity with `isPoint`.

The class doc needs updating: the screen is reached from the home 我的券 header, and the flow is product, quantity, partner and dialog. The same pattern (Screens, `press`, person-search result injection, dialog yes click) probably applies to MachineCirculateTest and the other machine tests. They share helpers on Ui and TestBackend, such as `called`, `text`, `toastText` and `waitOutTapGuard`, which I'll need to check or add.